The batch toggle on the counter create/edit screens takes its state holders with wildcard types. Because of that, it cannot hand them to the typed validation helpers. Flipping the switch should re-run the screen's two validations with the correct value, text and flag types, on both the phone and tablet layouts.

ToggleBatchAction is a (Boolean)->Unit. It stores the new switch value into state, then re-runs both validations for the screen chosen by kind. Today its six holders are declared as Ref.ObjectRef<*> and MutableState<*>. The validation helpers it has to reach are validateCounterInputs and validateCounterInputsTablet. They expect ObjectRef<Int?> for the parsed number, MutableState<String> for the text and MutableState<Boolean> for the validity and negative flags. Star projections cannot be passed there without unchecked casts, so the calls either fail to compile or lose type safety.

I am narrowing the constructor types to match: counters and labels become ObjectRef<Int?>, counterNames and labelNames become MutableState<String>, and started and advanced become MutableState<Boolean>. The dialogs now build Ref.ObjectRef<Int?> holders for the parsed values, so the caller types already line up. Still, each construction site of ToggleBatchAction needs a look to confirm the argument order. A test should flip the switch and check that the right validity flags update for each kind, including a null parsed number.